SettingsActivity looks up its layout and view ids through an AppResources class imported from app.client.core. Other screens reference resources through a different AppResources class in their own packages. The activities should all resolve their layout, id and drawable references the same way, through the application's generated resource class. This matters so that resource lookups stay tied to one source and do not depend on several parallel resource-holder classes that can drift apart.

Right now SettingsActivity imports app.client.core.AppResources and uses it in onCreate. It uses AppResources.layout.activity_qfq_settings in setContentView, and AppResources.id for tv_version, iv_logo, iv_back and cb_switch. Sibling activities each pull in their own AppResources from other packages, such as app.sdk.core and com.vellefen.main. So the same kind of lookup goes through several wrapper classes. The project's generated R class is vch.qqf.walk.R. I'll switch this file to import that and reference R.layout and R.id directly, as PrivacyActivity, RiskActivity and NewcomerRewardActivity are doing. Keeping a shared alias class would preserve the indirection the change is trying to remove.

The edit is mechanical. The import changes, and each AppResources. prefix becomes R. with the same member names. I need activity_qfq_settings, tv_version, iv_logo, iv_back and cb_switch to actually exist in vch.qqf.walk.R. If any is missing or named differently, the build fails, and that is the check I want. The iv_logo drawable still comes from ResourceLookup.resolveResourceId, guarded by drawableId != 0, so that path is unaffected. I'm not sure whether app.client.core.AppResources is still used elsewhere. I'll search before removing it, because other files are moving off their AppResources too. A test should open the settings screen and confirm the layout inflates, the version text is set, the back button finishes the activity, and toggling the checkbox reaches onCheckedChanged.